The method in DatabaseHelper that reads SQL lines from an asset file never closes the stream it opens. Each call leaks a file handle, so repeated database setup or upgrades can exhaust resources. The reader should always be released, whether the read succeeds or fails.

Right now getFromAssets opens the asset through the context's AssetManager and wraps it in an InputStreamReader and then a BufferedReader. It reads every line into sqls. Nothing ever closes the reader. On success the reader just goes out of scope. On an exception the catch prints the stack trace and returns whatever was collected. Either way the underlying asset stream stays open until garbage collection, if it is collected at all.

I'll move the BufferedReader declaration outside the try so a finally block can reach it. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. The finally has to check for null, because open() can throw before the reader exists. The close itself can throw, so it gets its own catch. That catch must not throw out, or the return of the partial list would be lost. Try-with-resources would be tidier. I'm keeping the explicit finally here, probably to stay compatible with older Android API levels. A test should confirm that the lines come back unchanged and that a missing asset still returns an empty list without throwing.